The custom sticker click listener still calls the old helper classes and still logs non-fatal errors through `AppContextHolder.resources`. The rest of the codebase is moving to the Kotlin runtime intrinsics and the dedicated crash logger. This listener should follow suit so it builds and reports errors the same way everywhere.

Today the listener has two failure paths. If `viewModel` is null on click, it calls `Checks.throwUninitializedProperty("screenViewModel")` and then `throw null`, so the click always throws. If starting the activity fails, it logs the exception through `AppContextHolder.resources.logNonfatal`. Neighbouring classes such as `SettingsClickListener` and `CustomStickerImagePickerActivity` are switching to `kotlin.jvm.internal.Intrinsics` and `AppContextHolder.crashLogger`. This listener probably needs the same switch so it stays consistent and keeps compiling as the old helpers go away.

I'll change the import and the call, and leave the null check and the trailing `throw null` alone, so a click before the view model exists still throws. I'll route the caught exception to `crashLogger.logNonfatal`. A test should confirm that an early click still throws and that a failed `startActivity` is logged as non-fatal through `crashLogger`.